DeviceInfo2 exposes its device helpers under names with a stray "2" suffix, getPackageInfo2 and getDisplayMetrics2. Every caller has to carry that odd suffix. Give them the plain names getPackageInfo and getDisplayMetrics, keep behaviour identical, and keep every caller compiling.

Right now PwsForgetActivity builds its reset request by calling DeviceInfo2.getDisplayMetrics2(this) for densityDpi and getPackageInfo2(this) for versionName, alongside getOsVersion. The "2" suffix has no clear meaning, and the other helpers (getOsVersion, getAndroidId, getDeviceModel) don't carry it. I'm renaming the two methods in DeviceInfo2 rather than adding unsuffixed wrappers, because two names for the same thing would keep the confusion alive. A rename means every call site must move in the same step. That covers UpdatePwsActivity, four places in LoginActivity, RequestSigner's versionCode lookup, and this activity. I'll still grep the project for any other users.

The bodies don't change. getPackageInfo still returns null for a null context or when the lookup fails, and callers here still read versionName straight off the result, exactly as before. The request parameters stay the same. A test should pin the density string (for example "480") and the version name going into params, and it should check that the project compiles with no leftover suffixed references.